The family page's 群聊 button should open a working chat for the family's group. It passes only the family, with no group id or name. On that chat page the user should see the group's name. An empty input should send nothing. Typed text should reach the group's IM group, so members who joined it receive it. Their replies should appear in the list under their member names, and the user's own sends should appear too. Today the family's group chat cannot carry a conversation, so family members have no working place to talk together.

Right now, when the signed-in user sends a message, `ImSender.keepSent` returns early whenever the message has a group ID. That covers every group send. So a user's own text to a group is never kept as a chat record, and the open chat is never told about it the way a one-to-one send triggers "Message_Action_Send". A group chat page that builds its list from the IM message actions would never show the user's own line. The family entry point adds another gap. The family page hands over only `familyId`, so the chat page has to work out the group, its IM group ("circle" plus the group id) and its name from the family. It cannot expect a group id in the extras.

For the sending side, I'll make `keepSent` look up the chat type through `IMCommonHelper.getChatType` for group messages, and treat a message with no group ID as type 1. Only types 1, 3 and 7 are kept; anything else returns early, as does a send from an IM login other than the signed-in user. I prefer this to simply deleting the group check. Room groups go through the same IM and must keep nothing. Pushing own sends through the same action path also puts them in the store. `ChatDbManager.findGroupHistories` can then show them when the chat reopens, which an append-on-success inside the page would not give. I'm inferring which numbers mean family and fleet groups, so that mapping still needs a look.

Several edge cases matter. The send button with empty input must add nothing, which is why the test presses it first and then expects exactly one row. The sender's label comes from the group's member list, so Bob has to appear in the family's members. The test's setup already inserts him into the family JSON. Rows render as "Name: text ", trailing space included, and the assertions have to match that.

The test needs `ListView` imported because the chat list is a plain ListView. It logs in Bob with phone 13800000002, whose uid is 10002. It briefly logs in as Alice (10001) to join circle50001, then `ImManager.autoLogin` brings back Bob. Next it opens /family/home with familyId 40001 and waits until `btn_group_chat` has a listener before clicking. On the chat page it expects "Night Owls Family" to show.

The test pins down the whole round trip. Bob's line shows once, as "Bob: 大家晚上好 ". Fetched as Alice, the group's history holds exactly "[10002 大家晚上好]". Alice then answers with `ImSender.sendTextMessage` and the type argument 3, probably meaning a group. After Bob logs back in, her reply arrives as the second row, "Alice: 欢迎Bob ". This covers both the received-message path and the member-name lookup.